The Dropdown composable no longer compiles because the state object it reads was reshaped elsewhere. Its properties now have different names for the label, the displayed text, the icon (and the icon's drawable and tint), and the network type. Update Dropdown to read the renamed state so it builds again and looks and behaves exactly as it did before.

Dropdown still reads the old names on its state: title, value, icon and network. On the icon it reads drawableRes and tintRes. The state and icon types have moved to label, text, iconState and networkType, and to id and tintId. So every read here is now unresolved. The layout logic depends on those reads. When there is no text, the label fills the button in the title style. Otherwise the label shrinks to a caption above a row holding an optional tinted icon and the body-styled text. The network badge shows when a network type is present, and its alpha depends on isEnabled.

I'm doing a plain rename of each read rather than adding compatibility getters on the state. Aliases would keep two vocabularies alive for no benefit. The null checks keep their meaning: text == null still picks the empty layout, the icon tint stays optional, and the network block is still skipped when networkType is null. isEnabled keeps its name. Other callers of these state types probably need the same update and are worth a search. A screenshot or UI test should cover both layouts, the icon with and without a tint, and the network badge in its enabled and disabled alpha.